The home screen data class builds every menu and chapter-wise item with its icon given as a bare integer resource id. Those numbers are only valid for one particular build of the resource table. Whenever a drawable is added, removed or renamed, they point at the wrong image, or at nothing, and an icon lookup can then fail. I want each item to keep the same picture it shows today, but referenced in a way that survives resource changes and is checked by the compiler. Keys, ids, titles and flags must stay exactly as they are.

Right now `initHashMapsChapterWise` and the block that fills `hashMaps` pass literal numbers such as 2131231285 or 2131231195 as the icon argument of each `HomeItem`. The neighbouring activities and the MCQ test have the same pattern for layouts, view ids and menus, and they are getting the same treatment. The root cause is the same everywhere. An aapt-assigned id is an artefact of one build. Nothing ties 2131231222 to "physics" except the fact that they happened to line up once. Any edit under res can shift the whole range.

The fix I want is to reference the generated constants by name and import the app's own `letest.ncertbooks.R`. I need to be careful about which R that is. Some sibling classes were importing `me.zhanghai.android.materialprogressbar.R`, and that only compiled for a few ids by accident. Here it has to be the application package's R so that names like `subject_chapter`, `ncert_books` and `rd_sharma` resolve. I considered resolving names at runtime through `getIdentifier`. I'm rejecting it because it needs a Context in a static data class, costs a lookup per item, and turns a typo into a silent zero instead of a compile error. Recomputing the numbers against the current build would just reset the same trap.

The main risk is mapping each number to the right drawable name. I'll work from the current generated R, not from the item titles, and the shared values show why. 2131231195 appears on the two NCERT Books entries. It also appears on the unlisted lookup-only entries 1000, 997, 2689, 2676, 1466 and 4925, and on the 4615/4668/4556/4707 biology-side group. All of those should become `ncert_books`. I must not "improve" the biology group to use physics or chemistry art, because today it shows the generic book icon. Likewise, 2131231179 is shared by "MCQ Test", 4742 and 4747, and 2131230924 by "Sample Papers" and "Previous Year Paper". 2131231077 is shared by the three test-paper PDFs. 2131231222 and 2131231174 are reused by the notes entries 6099 and 6070 that PlayModeFragment's learn button opens. Each shared number must collapse to a single name so the sharing stays intact.

Everything else in these constructors stays put. That includes the map keys that differ from item ids (7079→7082, 6315→6335, 16829→16833 and so on), the comments documenting them, the 4682/4707 cross-references with `hashMapsChapterWise` and textBooksData, the zero argument, and the true/false flags. The titles keep their existing spellings, including "PERVIOUS YEAR PAPER", "Competative Exam" and the trailing spaces in some titles. Other code or server data probably matches on those strings, and that is out of scope here.

Beyond this file, the other literal-id call sites across the activities, `McqApplication`'s `getString` and the MCQ test all need converting together. The old numbers will be stale as soon as resources shift in the next build. It's also worth a grep for any remaining ten-digit 2131… literals in the project.

For tests, I'd pin down two things. First, every `HomeItem` in `hashMaps` and `hashMapsChapterWise` should carry an icon that resolves through `Resources.getDrawable` without a NotFoundException under Robolectric. Second, spot checks should confirm that key entries match the intended named drawables. For example, 796 should use `rd_sharma`, 4742 and 1150 should share `mcq_test`, and 4615 should still use `ncert_books`. A check that the key-to-id mismatches are preserved would guard against an accidental cleanup.